The transfer-ticket seat card no longer builds. It reads derived values from SeatPageJourneyBean as if they were properties, but they are functions. The card must compile again and show the same depart date, traffic type and station names, and the other transfer screens need the same fix.

In setData, TransferTicketSeatCardView reads bean.showDepartDate, bean.showTrafficType, bean.showDepartureStationName and bean.showArrivalStationName with property syntax. That resolves when the bean declares them as Kotlin properties, or exposes Java-style getters that Kotlin turns into synthetic properties. These values are probably now plain Kotlin functions named getShowDepartDate() and so on. Kotlin offers no property shorthand for its own get-functions, so each of these reads becomes an unresolved reference. Real fields such as departuretime, shiftno and arrivaltime, and calls like getCrossdayVal() and supportIdCard(), are not affected and stay as they are.

I could turn each function back into a Kotlin property with a custom getter. That would change the bean's API for every caller and might affect how the class is serialized, which still needs a look. The smaller and safer fix is to call the functions directly. The same pattern appears in the seat selection view, the more-seat activity and model, the passenger list, the apply-order screen and the more-list sorting, so all of those sites need the same treatment. The text built around these values stays the same, including the "  出发" suffix, so the displayed output should not change. A build plus a check that the card shows the expected date, type and station names pins this down.